Clean up the tile image view and related UI classes so they compile without the warnings they currently raise: redundant casts, a stray semicolon after a method body, and a leftover layout override that only computes throwaway values. Behaviour must stay exactly the same.

Right now the view carries a stray `;` after the closing brace of `onDetachedFromWindow`. It has a `(float)` cast wrapped around `imagewidth/mWidth` inside the `sizeselect` computation. It also overrides `onLayout` with a block that sets `value` and `result` and never uses either. None of this does anything useful, and it clutters the warning list. The cast sits outside the division, so the division itself is unaffected by it. `Math.log10` takes a double, so the quotient gets widened anyway. Dropping the cast should leave `sizeselect` numerically unchanged.

For `onLayout`, I could keep the method and just empty its body. But a plain `View` has no children to position, so the base implementation is probably already a no-op. Deleting the override entirely is cleaner than keeping an empty stub. The same sweep covers `HKTUISearch`. There the `findViewById` casts and the `(float)` cast in the margin calculation are redundant. Other UI classes probably need the same treatment. Nothing should change at runtime. A check should confirm that the chosen image size for a few width ratios, and the tile drawing, are the same as before.